Circular avatars across the app are requested by passing the bare number 4098 as the shape argument to ImageLoader.displayImage. Nobody reading these calls can tell it means "crop to a circle," and it is easy to mistype. The calls should state the circle shape by a readable name, and rendering should not change.

Right now the diary header here calls imageLoader.displayImage with the member's avatar_l, no caching flag, a 1.0f scale, the literal 4098 and placeholder_circle, so the avatar shows as a circle. The same literal appears in many other places, including the user wall, baby views, wall items, message items and settings screens. The problem is only readability and keeping things in sync. The value itself is right.

I'll refer to a named constant on ImageLoader, SHAPE_CIRCLE, which must equal 4098 so behaviour stays exactly the same. I'm putting it on the loader rather than in each caller, so there is one definition that sits beside the code that reads it. Files that only use an instance field probably need the ImageLoader import added. I also need to check that every 4098 in the project is replaced, and that the constant's value matches what the loader checks for. No new behaviour needs testing. Avatars should still render circular, and a quick look at one or two screens should confirm that.